Radio (single-choice) survey questions are not handled properly. Their alternatives are never loaded, and choosing one saves no answer row. Surveyors need the chosen alternative of a radio question to be recorded with the survey the same way multi-choice answers are.

Right now Survey only loads alternatives when the type is "MULTI_CHOICE". A "RADIO" question therefore has no alternatives to show. SurveyRunner also writes selected-alternative answers only for "MULTI_CHOICE", so a radio selection would not reach survey_answer. I'll treat "RADIO" like "MULTI_CHOICE" in both places. A radio selection is just a one-element selectedIndexes array, so the existing path that maps an index to an alternative and saves it fits, and a separate save routine isn't needed. One edge case: a radio question can have a Skip choice that carries a negative index. getAlternativeId checks only the upper bound, so a negative index would reach get and throw. It needs a selectionIndex >= 0 guard so that it returns -1 instead.

In the object survey test I'll add a radio step after the numeric question. The test checks that the container lists "Good", "Worn" and "Leaking", clicks the second one, and saves. It then asserts that survey_answer, ordered by question_id, contains both the numeric row and a row whose alternative_id is ALT-SEAL and whose item_no is 2. The ifnull in the query keeps the numeric row's text unchanged.